In the text-input dialog, tapping Save passes the typed text on but leaves the dialog open. None of the callers close it from their confirm handler, so the user has to hit Cancel after saving. Save should both hand over the text and close the dialog.

TextFieldContent draws the title, a focused one-line field, then Cancel wired to onDismiss and Save. Save's lambda only calls onConfirm with the text held in the state's ValueBox, and nothing closes the dialog afterwards. I could make every caller's onConfirm dismiss the dialog. But by my reading none of them do that today, and that rule would need repeating at each call site. The content already holds onDismiss, so it is simpler for Save to call onConfirm and then onDismiss itself. Keeping that order means the text is handed off before the dialog goes away. I also update the class comment so the new contract is written down.

If some caller does close the dialog inside onConfirm, dismiss would now run twice, so those callers need a look. A test should open the dialog, type, press Save, and check that onConfirm gets the text and the dialog is gone.